Links inside a notice's details text, such as the 领券 link, do nothing useful when tapped today. Tapping one should open the app's 线报 browser at that address, so the user stays in the app and the browser can handle any downloads the page offers.

Right now InformRichTextGetter only holds the outer DetailsCallback and adds nothing to XRichText.Callback. XRichText builds its text from Html.fromHtml with plain URLSpans, so a tap takes the default URLSpan route out of the app, if it goes anywhere. I am changing XRichText to swap each URLSpan for one that sends the URL to the callback's onLinkClick, which does nothing by default. That keeps the widget generic. The notice screen then overrides onLinkClick here and opens BrowserXbActivity with the URL in the "网址" extra, using the activity reached through outer.outer as the context. The helper in ufeddu628u640u642_2 has an unclear name, but it appears to take a context, a target class and one key/value extra.

Since the callback now defaults to a base instance, a tapped link works even before a getter is set. A test should load the details screen, fire the first ClickableSpan on the 领券 text, and check that BrowserXbActivity starts with "网址" set to the link's URL.